Several methods in GameAssets copy values into throwaway locals before using them once. The text-drawing routine, the image-bank lookup, the palette-variant image loader and the resource-blob reader all do this, and one of them subtracts a constant zero from an offset. These temporaries hide what the code actually does and make the asset pipeline harder to read and review. Please tidy these spots so each expression is written directly, with no change in rendering, image loading or resource reading.

The text drawing path copies anchor[index], color[index], screenY + offsetY, screenX, text and even graphics into locals such as textAnchor, textColor and target. It then calls setClip, setColor and drawString on target, which is just graphics. The image-bank lookup copies imgIndex twice into i and j, divides one by 400 and takes the other modulo 400. The palette loader aliases imageCache as cache and palette as variant. The blob reader declares a byte alreadyRead set to 0 and skips entry - alreadyRead bytes. Apart from i, which is divided by 400 in place before its use, none of these aliases is reassigned between its declaration and its use, so I can inline each one without changing what runs.

I'm inlining rather than renaming the locals into something more meaningful, because every alias apart from target and i is used exactly once and a name adds nothing over the expression itself. For the clip call I keep the same 0, 0, 240, 320 rectangle. In drawText the aliased values are read before setFont, and after the inline they are read after it. setFont doesn't touch those arrays or coordinates, so the order doesn't matter. The existing behaviour where texts[index] is nulled after drawing stays as it is; this is a readability change, not a fix. For skipBytes, entry - 0 is entry. The int arithmetic in the bank index is unchanged: imgIndex / 400 and imgIndex % 400 give the same results the separate copies did.

Nothing outside this file needs to change, since no signatures move. A check should confirm that text draws with the same colour, anchor and position, that bank images (index at or above 400) resolve to the same slot, that palette-remapped images still land in imageCache at the same index, and that blob reads return identical bytes for a given entry.